When a view holder binds its fields to views by id, one view whose type does not match its field quietly stops the binding. Every field after it stays null, and nothing says why. Each mismatched field should be reported by name, and the remaining fields should still be bound.

BaseViewHolder walks its fields, looks up an id for each, and assigns view.findViewById(id) through reflection. All of that sits inside one try whose catch does nothing. If field.set throws, for example because the found view cannot be assigned to the field's declared type, the loop ends at that point. Later fields stay null and the holder looks half-built, with no trace of the cause. rootView is assigned after the try, so it is set either way.

I want to wrap just the field.set call in its own try and log through MyLog.e with the field name and the exception. The failing field stays null and the loop goes on to the next field. I keep the outer catch, because the id lookup and the field enumeration can still fail in ways I have not checked. Its comment about rootView no longer needs to claim that every error is swallowed. A test should bind a holder in which a middle field has the wrong view type. It should then check that this field is null, that the fields after it are bound, and that rootView is set.